The login screen's 《用户协议》 link should open the agreement over https, not plain http. A merchant whose shop was refused, and who still has a saved session, is sent straight to the certification screen at launch. If they pick a shop photo before that screen's data has loaded, they must still see the refusal reason and be able to resubmit and pay the entry fee. The tests should cover both.

Right now the refused-shop test marks shop 1 as status 3 with a reason and sets `shop_entryfee`. It then goes through the login screen with `logIn(launch(), "13800000001")` to reach the certification screen. That misses the path a returning merchant takes: `Device.signedIn()`, then `SplashActivity`, which after its delay (the same `Device.idle(2100)` the start test uses) opens the certification screen itself. It also never tries tapping `img_shop` early. The screen is fine when the user waits, so the case worth pinning is a pick made before the settings arrive.

So I start from the splash and wait until `peekNextStartedActivity()` is non-null. Inside `synchronized(Backend)`, which probably keeps the fake backend from answering, I take the activity, click `img_shop` and run `answer(it)`; `answer` probably completes the picker and needs a check. For the picker to return a real file, I point `matisse.pick.dir` at a temp directory that holds a copy of the `front.png` resource, and I grant CAMERA and WRITE_EXTERNAL_STORAGE. After the lock is released, the test must still see 营业执照模糊 in `tv_refuse_reason` and reach the 支付宝 choice after 重新提交. Separately, the agreement assertion now expects the https address, which probably means the link in the app changes to https as well.